When a user picks the Favorites category in the live channel list, the paged channel list should narrow to just the channels they have starred. This matters because favorites are kept by stream URL, not by category name. The behaviour needs coverage so it does not quietly regress.

The browse tests already check paging and search for the selected playlist, but nothing checks what the paged live list does when the category filter is "Favorites". A favorite is toggled by URL and type ("channel"). It is not a real category value on the channel row, which here is "News" or "Sport". So filtering has to join against the favorite table rather than match the group field. I want a test that inserts two channels in different groups into one playlist and favorites only the Sport one. After selecting the playlist, both channels should appear in pagedChannels. After filterLiveByCategory("Favorites"), only "Sport One" should remain.

I use the existing pages and await helpers, because paging emits asynchronously and a plain read would be flaky. The order of the list cannot pin down that the two channels come back sorted, because they are inserted in that same order. Whether the view model's filter already handles "Favorites" correctly still needs a look. If it does not, that code has to change too.